The observer class for the region filter's loading event in RegionFilterSelectionFragment is named RegionFilterObserverLambda. That name describes how it is implemented, not what it does. Readers have to dig into it to learn its role. It should get a name that says it handles region filter events.

Right now the fragment observes filterViewModel.loadingEvent with viewLifecycleOwner. The observer is a FunctionDelegateObserver that wraps RegionFilterObserverLambda(this, 0) with a second argument of 1. The leading integer probably picks which action the shared class runs, but that is unclear. The "ObserverLambda" suffix only says how the class is built. I'm renaming it to RegionFilterHandler, which says it handles region filter events. The constructor arguments and the FunctionDelegateObserver wrapping stay exactly as they are. The import is the only other spot in this file that names the class.

Since no other code file changes with this rename, the class itself must already be called RegionFilterHandler in app.order.ui, or the build will fail. That needs a check. I should also check whether any other fragment still imports the old name. Nothing changes in behaviour, so no new test is needed. The existing coverage should still show loading events reach the fragment once per view lifecycle, with no duplicate callbacks after the view is recreated.